The note editing screen in AddNoteActivity misbehaves when no note object is loaded. If a note's content is missing, the editor shows the literal word "null" in the body text. Saving an existing note with no loaded note object crashes the app. Missing content should show as empty text, and saving should still update the note the screen was opened for instead of crashing.

Today the editor text is built with getString(R.string.text_note_content, title, text), where text comes from note?.content. When content is null, Android string formatting prints "null" into the editor. This happens in two places: the initial setup near the tvNoteTime block, and the later refresh that also uses note?.content directly. The title is already guarded with a fallback to R.string.text_title, but content is not. On save, when isAddNote is false, updateNote2 receives note!!.id. The comment there admits this relies on note always being set in the update path, and that assumption fails, so the app throws.

For the display fix, I fall back to an empty string for content in both setText calls. For the save, I could return early when note is null, but then the user's edit would be quietly lost. The activity already keeps noteId, the id the note was looked up by. I fall back to it, so the update still reaches the right note, and only if both are null do I pass an empty string, which matches how a missing note id was handled before. The comment gets rewritten to describe this fallback instead of the !! assumption.

Edge cases: content null with a non-empty title should give the title and an empty body. Both null should still leave cursor and focus alone; that check reads note?.content itself, so it is unaffected. Tests should cover that no "null" appears in edtContent, and that saving with note null calls updateNote2 with noteId. It is probably worth checking how the presenter treats an empty id.